The contact form activity test still expects the topic picker modal to report an active (selected) row. The picker is no longer meant to mark the current topic that way, so the test fails or encodes stale behaviour. It should only check that the six topic rows appear.

In ContactFormActivityTest, the landing check is followed by building the picker state through the ModalStateMapper from GlobalContext. It uses PickerState.ContactFormTopicPicker with ContactFormInputSubject.Odds and ViewEvents.Empty. The test then asserts two things: picker.components has size 6, and picker.activeRowIndex is non-null. The comment says the current topic is shown selected. The picker's mapping no longer promises a highlighted current row, probably because selection is now shown some other way or not at all. That makes the activeRowIndex assertion the wrong contract for this test.

I'll drop the assertNotNull on activeRowIndex and its now-unused import. I'll keep the row-count check, since six topic rows is still the behaviour we care about. I'll also reword the comment to describe only the six topic rows. I won't assert that activeRowIndex is null, because that would pin down a detail this test isn't about. The landing assertions stay unchanged.